The address-document flow passes around a "where the document came from" value (camera, gallery, file system) typed as PermissionSource. That type says "permission" when it means "document source". The flow should use a properly named document-source type from the shared verification presentation package, so its meaning is clear and can be reused.

Right now AddressDocumentArgs.readSecondArg pulls the document source out of the fragment's arguments through DocumentBundleArgs.getDocumentSource and returns it as PermissionSource. The same type shows up in the presenter factory, PushNavigator, the view models and VerificationAnalytics. There it only ever stands for CAMERA, GALLERY or FILE_SYSTEM, the origin of the document. So the trouble is the name, not the behaviour: "permission" misdescribes the value. I'm switching to DocumentSource from ru.taltavia.qpay.shared.verification.documentsource.presentation. I'm not adding a typealias, because a clean type keeps the meaning honest at every call site.

Here, that means changing the return type of readSecondArg and importing DocumentSource. The bundle key "documentSource" stays the same. getDocumentSource has to cast to DocumentSource, and the caller needs to put a DocumentSource into the bundle, or the cast fails. Every when-branch needs to move over together, or things stop compiling. A test should put each source into the bundle and read back the same value through readSecondArg.